When kotlinx JSON values are converted to Gson elements, two things go wrong. A quoted string whose text looks like a number or a boolean (such as "42" or "true") comes out as a Gson number or boolean instead of a string. Fractional numbers are also squeezed into single precision, so values like map rotations lose accuracy. Strings should stay strings, and fractional numbers should keep double precision.

In `toGsonJsonElement`, a `JsonPrimitive` goes through a chain of checks: `booleanOrNull`, then `intOrNull`, then `longOrNull`, then `floatOrNull`, and finally `contentOrNull` as a string. Those accessors read the raw content and ignore whether it was quoted. So a JSON string "true" or "123" gets turned into a Gson boolean or number, and the original type is lost. A fractional value like 1.5 or a rotation angle falls through to `float`, which throws away precision. My fix is to check `isString` before anything else and pass the `content` through as a Gson string. For fractional numbers I use `doubleOrNull`/`double` in place of float. I keep the int-then-long order so integers still come out as integers. Unquoted `null` still becomes `JsonNull`, because the chain does not change there.

Going to double changes what callers see downstream. The map 3D-model rotation property now holds double values, so the map fragment test should round each rotation component before comparing. It also needs to match the list's formatting, not Gson's array JSON. Unit tests should pin down four things: quoted "true" and "42" stay strings, unquoted booleans and integers keep their types, a large integer becomes a long, and a fraction like 0.1 keeps double precision.